The bottom choice dialog's API is unreadable. Callers create it with `BottomDialog.u(...)`, attach a listener with `v(...)`, and implement a callback named `a(int)`, and none of these names says what it does. Callers across the app need to be written and reviewed, including the sort and status pickers in `OrderSortHolder`. That calls for descriptive names for creating the dialog, setting its listener and handling a pick. The dialog's behaviour must not change.

At present `showSortDialog` and `showStatusDialog` build the dialog through the static factory `u(title, names)`. They show it under the "dialog" tag, then pass an anonymous `OnClickListener` to `v`, whose `a(int pos)` posts an `OrderTimeChangEvent` with `order = 2 - pos` or an `OrderStatusChangeEvent` carrying the raw position. The names themselves are the problem. Nothing else about these call sites needs fixing.

I'm renaming on `BottomDialog` itself: `newInstance` follows the usual fragment factory convention, `setListener` names the setter, and `click` names the callback. I'm not wrapping the old names in helpers, because that would leave the cryptic API in place. The listener method is an interface member, so every implementation has to switch to `click` at the same time, or it no longer overrides anything and won't compile. That includes `HelpSearchHolder`, `FarmWorkOnlineActivity`, `PoorMainNewActivity`, `ClockVerifyActivity`, `LoveStateActivity` and the other pickers, and I still need a look for any remaining users. The callback bodies stay untouched, so the `2 - pos` mapping and the raw status index keep their current meaning. A check should confirm that picking index 0 and index 1 still posts order 2 and order 1, and that status events carry the same position as before.